The logo picker's click handler relies on helpers with unclear names: gb.j_2 for null checks, and f0.a_2 for drawables, which also has to be touched once before use. It also depends on a SingleClickListener in a listeners package and calls a listener method other code doesn't match. It should use the standard AndroidX and Kotlin helpers, the shared click base, and the listener's real callback name.

Right now the handler tells the adapter to refresh the old selection, records the new position, and reads f0.a_2.a into an unused local only to initialise that helper class. It then paints the row's container with f0.a_2.c_2.b(context, R.drawable.ripple_bg_logo). For the listener it parses the selected logo uri, runs it through gb.j_2.d as a non-null check, and passes it to onLogoSelected. None of these names say what they do. I'll use ContextCompat.getDrawable for the background and Intrinsics.checkNotNullExpressionValue for the check, keeping the same message text. With ContextCompat there is nothing to pre-initialise, so the dummy read goes away. The base class import moves to app.common.SingleClickListener, and the callback becomes onLogoChanged.

The sibling adapter, the sound toggle and the settings toggle are getting the same replacements, so this file has to follow the same pattern. I still need to confirm that LogoChangeListener really declares onLogoChanged(Uri) and that app.common.SingleClickListener provides the method this class overrides. Behaviour shouldn't change. The "-1" app-icon entry still gets parsed and sent on as a Uri, and the highlight still happens right away. A test should click a row and check three things: the old position is notified, selectedPosition updates, and the listener receives the parsed uri, including for "-1".